This runnable, and several click listeners and runnables like it, call helpers through unclear short names, ma.e_2.i and ma.e_2.s, and hold the progress dialog in a variable of type k2.p_2. A reader cannot tell that these are a null check on the captured activity, an error for a binding that was never set, and an AppCompat AlertDialog. The goal is to use the real Kotlin intrinsics and the real AlertDialog type, so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now StateBoardsRunnable has two branches. Each first calls ma.e_2.i(activity, "this$0") on the captured activity. Case 0 re-reads boardsActivity.binding before every step. When the binding is null, it calls ma.e_2.s("_view") and then throw null. In case 0, any existing progressDialog is dismissed through dialog.getDialog(), which is held as k2.p_2, before the new dialog is stored. The call shapes and the matching string arguments show what these helpers are. The "this$0" argument fits Intrinsics.checkNotNullParameter. The property name "_view", followed by an unreachable throw, fits Intrinsics.throwUninitializedPropertyAccessException. The dismiss() call fits androidx.appcompat.app.AlertDialog.

The plan is a straight substitution that keeps the same arguments and the same positions. I am deliberately keeping the control flow as it is. That covers the trailing throw null after each throw helper, the nested else branches, and the early steps that take effect before a later null binding throws. Folding those into a single early null check would change which side effects happen before the exception. In this file I use fully qualified names in place, which keeps the import block untouched. The sibling files, ChallengeDialogClickListener, SearchClickListener, SchoolDetailsRunnable, LoginClickListener and SchoolItemClickListener, get the same treatment. In ChallengeDialogClickListener the field type changes to AlertDialog, and the static it reads becomes MSVInterSchoolChallenge.initialIndex. I still need to confirm that NoInternetDialog.getDialog() really returns AlertDialog, or this runnable will not compile.

For testing, the check is that behaviour is unchanged. Case 0 with a null binding should throw UninitializedPropertyAccessException whose message names "_view". The default branch should hide footerText when a binding is present. An existing dialog should be dismissed before it is replaced.